The short-video player controller does not build against the player library: it calls `getVideoType()` on the control wrapper, which the wrapper does not provide, and it lacks the drag-to-seek gesture. The controller should compile, position the lock button correctly in full screen, and support seeking by horizontal drag.

`SVideoController` currently extends `GestureVideoController`. In the block that places `lockView` around a display cutout, it checks `mControlWrapper.getVideoType()`, which the wrapper probably does not expose, so the class fails to build. The intended test here is whether the player is in full screen, because the margins `cutOutWidth+rotation` only make sense in full-screen landscape. I will use `isFullScreen()` in both nested checks. The inner check is redundant, but I will keep the structure the same for now. `STitleView` has the same `getVideoType()` call around its cutout padding, so it needs the same correction.

For seeking, I will switch the base class to `ChangePositionGestureController` so the controller picks up position changes from horizontal drags. The existing `View.OnClickListener` handling should stay as it is. I still need to confirm that this base class sits on the gesture controller path, so that the brightness and volume gestures keep working. A test should check that, in full screen with a cutout, the lock view gets the cutout margins.